This database factory performs its null checks through a helper class, checks.Intrinsics, whose origin is unclear. The rest of the project is moving to the Kotlin runtime's standard Intrinsics class. This file should do the same, so that it builds against one well-known runtime and its null checks report failures with the same wording as everywhere else. The key handling and how the database opens must not change.

The factory reads the stored key from preferences. If there is none, it creates one. It turns the key into bytes and, if the stored key cannot open the existing file, starts over with a fresh key. After each getBytes and after the StringBuilder's toString, it calls checks.Intrinsics.checkNotNull(value, "getBytes(...)") or "toString(...)". Those labels describe the expression that produced the value; they are not messages. The Kotlin runtime has a method meant for exactly that: checkNotNullExpressionValue, which builds a "... must not be null" style message from the expression text. Its own two-argument checkNotNull treats the string as the whole message instead. So I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullExpressionValue at all three sites. This matches the mapping being applied elsewhere: expression checks become checkNotNullExpressionValue, parameter checks become checkNotNullParameter, and one-argument checkNotNull stays checkNotNull.

In practice getBytes and toString never return null, so these checks should never fire. Behaviour only differs in the wording of an exception that should not occur. I still need to confirm that the Kotlin stdlib is on this module's classpath and whether anything else still imports checks.Intrinsics before that class can go. A test should cover both the first-run path with no stored key and the reopen path with a stored key. Both should produce the same key bytes and open the database as before.